Screens such as RoomDetails call a shared helper class from the package d.d0, named i0, through methods named F0, I0 and B0. The names say nothing about sending requests, showing messages or reading errors, so the calling code is hard to read and maintain. The helper should be reachable under a clear, descriptive class name and descriptive method names from every screen that uses it.

RoomDetails goes through i0 for four jobs. It loads the native ad into the template_ad frame with loadNativeAd. It posts the getRoomDetails request with F0. It shows a response message with I0. In onFailure it turns a VolleyError into text with B0 and passes that to I0. Only loadNativeAd has a readable name. The other three hide what they do. The same calls run through ResultActivity, RegistrationOverviewActivity, VideoConferenceActivity, BibleReader and probably more, so I want one clear helper instead of a local wrapper in each screen.

I'll use app.util.AdHelper with sendRequest, showMessage and getErrorMessage, and keep loadNativeAd as it is. The arguments and the order of calls stay the same in every file, so behaviour should not change. The one-line VideoConferenceActivity call with a null callback also moves to sendRequest. Every importer of d.d0.i0 has to move in the same pass, or the build breaks. I still need to check for other uses in the project, including reflection or the ad Config. A test should confirm the room loads, error toasts still appear, and the native ad still fills template_ad.